When the home screen's order list refreshes and comes back empty, the old orders stay listed under the "no orders" placeholder instead of disappearing. Separately, the JPush alias is saved under a misspelled preference key, so anything reading the alias by its proper name never finds it.

In HomesActivity, when the order request returns code 1, the code builds a fresh orderlist from getData_list(). It only passes that list to adapter.setNewData inside the branch where the list is non-empty. With zero orders it shows ll_no_order, but the adapter keeps its previous rows, so stale orders stay on screen. The fix is to call setNewData unconditionally, before the size check. The empty and non-empty branches then only toggle the placeholder, and the non-empty branch still sets each item's time from getPast_time()*1000. Because setNewData receives the same list object that is updated afterwards, the times still reach the adapter.

In the alias callback, case 0 writes the alias to SPUtils under "jpusha_lias". The correct key is "jpush_alias". I still need to check which other code reads that key, and whether it used the same misspelling. A test should cover a refresh that goes from some orders to none and assert that the adapter count drops to 0. It should also assert that after a successful alias set, the stored preference is found under "jpush_alias".